Checking for the latest router firmware can go silent. When the router answers that the version search is still pending, the SDK asks again, but the answer to that second request never reaches the caller's listener, even when it carries a valid version. When the router refuses a version query or an upgrade request, the caller is also never told; only the business-error notice is raised. Every version query and every upgrade request should end at its listener, with the version on success or a failure result when refused. Also, reading the network-game acceleration status should not crash when the router's reply lacks the plugin status entry.

In handleGetLatestVersion, a VerSearchState of "-2" with retryCount below 2 sleeps, increments retryCount and calls getLatestVersion again. The listener then fires only if retryCount is 0 or greater than 2. After one retry the count is 1, so the next answer, even a normal "0", fails that test and nobody is called. retryCount only rises inside the retryCount < 2 branch, so it stops at 2 and "greater than 2" can never be true. A third "-2" is therefore also silent. Once any retry has happened, the listener is never called again, and the count is only reset inside that unreachable callback.

Tuning the numeric condition won't fix this. The real question is whether this particular response triggered a re-request. So I'll track that in a local boolean, set right after the re-request is sent, and fire the listener (resetting retryCount) whenever it stays false. The two-retry cap still applies because retryCount still carries over between calls. If Thread.sleep is interrupted, the flag stays false and retryCount was not yet incremented, so the caller gets the current values rather than silence. That seems better than hanging.

The failure branches need the same guarantee. On a business error in handleGetLatestVersion, I'll reset retryCount so a refused re-request doesn't leave a stale count behind. Then I'll call the listener with a null version, keeping whatever isNewVersion holds on that path. handleUpgradeVersion already calls onUpgradeVersion(upgradeResult) on success. On error it should do the same after notifyBusinessError, and I need to confirm that upgradeResult holds a failure value there. The netGameAccele handler chains get("Device.UUPluginStatus").get("EnableUUPlugin") and throws if the inner map is missing. I'll pull the map out, null-check it and its entry, and fall back to "" as the non-success path already does. I should check that Map is imported in this file.

Tests should drive the handlers directly with hand-built ZNetResult answers. The first: register a listener, feed a "-2" answer and expect no call, then feed a "0" answer and expect exactly one call with the version "V1.1.0". The second: feed an error response to handleGetLatestVersion and expect one call with a null version. Then feed it to handleUpgradeVersion and expect the upgrade listener to receive the failure value, which the test pins as 1. The "-2" case sleeps for real on the test thread, which is acceptable but slow.